Opening a deep link has three problems today. The home categories are synced for whatever exam was selected before the link is handled, not for the exam the link sets up, so the home screen can show categories for the wrong exam. The broadcast receiver registered for deep-link actions is never unregistered, so it outlives the activity. And if anything throws while the link is handled, the activity stays open. We want categories synced for the newly selected exam, no leftover receiver, and the activity to close on error.

Right now the handler calls createProductCategoryKey with AccountCommon.getSelectedExamExamId and then syncHomeCategoriesCloudFront before it loads the exam list and calls AccountCommon.SetSelectedExamId. That selection is either the exam_id the link resolves to or 11 as the fallback. So the sync key holds the stale exam id, or whatever default getSelectedExamExamId returns on a fresh install. The fix is ordering. I'll move the whole try/catch block after the if/else that sets the exam, so the key is built from the id just stored. I'm keeping the OTException swallow as it is, because a failed category sync shouldn't block the deep link. I'm not changing the category arguments 0 and 51.

Next, the receiver. The code passes new DeepLinkReceiver() straight to LocalBroadcastManager.registerReceiver, so nothing holds a reference that could later be unregistered. Each deep link leaves one more receiver registered with the manager, and that receiver probably keeps the activity reachable. I'll store it in a field and override onDestroy to unregister it when it isn't null, clear the field, then call super. The null check matters because an exception can happen before registration, and in that case onDestroy must not try to unregister. Unregistering in onDestroy rather than right after dispatchFrom leaves time for any broadcast sent during dispatch to arrive. I haven't checked whether DeepLinkDelegate delivers synchronously, so onDestroy is the cautious place.

Last, the catch block only calls DebugHandler.ReportException. I'll add finish() there so a failure doesn't leave this blank activity on screen. Tests should check three things: the category sync uses the id set by SetSelectedExamId, including the 11 fallback; the receiver is unregistered after the activity is destroyed; and the activity finishes when handling throws.